The substitution type in the type-argument handling of MessengerIpcClient has lost or renamed its findReplacement method, so these three call sites no longer compile. The null-check on each argument type must use the substitution's current lookup method. That way unsubstituted arguments still turn into star projections.

In each of the three parallel branches, the code takes an argument's type through argument.type(), null-checks it with getClass(), and then asks the substitution whether it has something for that type. If the answer is null, it replaces the argument with a new ParameterStarProjection for the parameter. The problem is only the method name. The substitution class's API probably now exposes the lookup as getAttachment rather than findReplacement, and these three call sites still use the old name. I keep the logic the same and only rename each call, so the null check and the star-projection fallback behave as before. I don't add a compatibility alias on the substitution class, because other callers probably need the same rename anyway.

I still need to check that getAttachment has the same contract. It should take the same type argument and return null when nothing applies; otherwise arguments would wrongly become star projections or stay unprojected. I should also search the project for any remaining findReplacement callers. A test should confirm that an argument whose type has no substitution becomes a ParameterStarProjection, and that a substituted one is left unchanged.